The live-pay fragments no longer compile against the updated shared base fragment and request helper. The base class now takes its layout resource through its constructor and no longer relies on each subclass overriding getLayoutId. RequestUtils.createRequest now expects maps whose values can be any type, not only strings. The group-settings fragment, and its sibling screens, need to line up with both changes so the live-pay flow builds and behaves as before.

Right now FragmentLivePayGroup extends Hilt_FragmentLivePayGroup with an empty constructor call and overrides getLayoutId to return R.layout.fragment_live_pay_group. In addGroup and groupInfo it builds a HashMap<String, String> and passes it to RequestUtils.createRequest. The base fragment probably takes the layout id as a constructor argument now, and createRequest probably takes HashMap<String, Any>. Kotlin's HashMap is invariant, so a String-valued map won't be accepted and I can't just pass it as-is. The smallest fix is to declare the maps as HashMap<String, Any>. The keys groupName and userPhone and the string values stay exactly as they are, so what goes to the server should not change. I also move the layout id into the supertype constructor and drop the override. The Hilt-generated parent has to forward that constructor argument, which I should confirm.

The same pattern runs through the cashier, add, add02, step1, main, query-bill and account-manager fragments; each needs the layout edit, and all but add02 and query-bill also need the map edit. Account manager also has to cast its response to BaseResponse<List<CloudPaymentUser>> instead of CloudPaymentUserItem. A test should check that each fragment inflates the expected layout and that the request body still contains the same string fields.